In OverScrollLayout's check for whether a horizontal RecyclerView has reached its end, the local variable names are misleading. One variable named like an item count actually holds the last adapter index. Another named like an adapter position actually holds an index among the attached children. This makes the RTL and LTR end-detection logic easy to misread and risky to edit. The names should say what each value really holds, and behaviour should stay exactly as it is.

In both the RTL and LTR branches, the code takes `childView.adapter!!.itemCount - 1` and stores it in `adapterItemCount`. That value is the index of the last adapter item, not a count. It is compared against `findLastVisibleItemPosition()`, and when the last item is at or beyond it, the code subtracts `findFirstVisibleItemPosition()`. The result is kept in `lastVisibleItemPosition`, but it is really an index into the RecyclerView's attached children. It is clamped with `min(..., childView.childCount - 1)` and passed to `getChildAt`. The existing comments already say this is an adapter index converted to an attached-child index, so the names contradict both the comments and the arithmetic. I'll rename them to `lastAdapterPosition` and `lastVisibleChildIndex`, which match those comments.

This is a pure rename, so the comparisons, the clamp, the null-safe `?.let` on `getChildAt`, and the `left`/`right` reads all stay as they are. I'm not touching the surrounding logic. Whether the off-by-one semantics or the clamp are ideal is a separate question. The variables are local to each branch, so nothing outside them should reference these names. I'll still search the rest of the function for other uses in the parts I'm not editing. Any existing tests of end detection in RTL and LTR layouts should pass unchanged, since observable behaviour doesn't move.